TransferTicketFactory keeps its own private copy of the maximum length of a transfer ticket, a literal 32 described as the length of the TRANSFER_TICKET column. That limit belongs with the shared project constants. The factory should take it from there, so the ticket length and the column definition cannot drift apart through a second hard-coded value.

Right now erzeugeNeuesTransferTicket builds the ticket string from the optional prefix, a yyyyMMddHHmmss timestamp and a dash-free UUID. If the string is longer than the private constant MAX_LAENGE (32), it cuts it to that length, then logs the ticket and puts it into the TransferTicketCache. The limit really describes a database column, so a private copy here is easy to forget if the column changes. Several places in the project are being moved off magic numbers onto named shared constants, and this is one of them. I'll reference COREConstants.MAX_LENGTH_TRANSFER_TICKET, add the import and drop MAX_LAENGE.

I need to confirm that the COREConstants value is 32, or at least equal to the real column width. If it differs, ticket lengths change silently, and a longer value could overflow the column on insert. The truncation itself stays the same: only strings strictly longer than the limit get cut. A long prefix still eats into the UUID part, which matters for uniqueness but is unchanged behaviour. A test should check that a generated ticket never exceeds the constant and that a short prefix gives a string that is exactly the limit in length. Any other users of a hard-coded 32 for this column probably deserve a look too.